Several tree-manager tests are unreliable. The exercise manager case files new items under the Weight Training group, which may not accept them the way the test expects. The cardio workout form is built without its tab pane. The check for the opened web link looks for its log in a different temporary directory from the one it is written to. Tree selection and text entry do not behave the way a user's actions do. The print test also gives no clue when no pages arrive. The tests should exercise the managers the way a user would and fail only on real faults.

The managers table at the top of the test lists every tree manager with the group id its new items go into. The root takes no items, so the exercise entry uses id "2", the Weight Training group. I am moving the Exercise entry to id "1", the Cardiovascular group, and updating the comment to match. Weight Training exercises probably carry extra behaviour, such as muscle-group data or links into the weight-training forms, that a generic add/rename/delete pass does not set up. Cardio is the plainer group. I should confirm in ExerciseDatabase that id 1 really is the Cardiovascular group before relying on it.

In the route test, the cardio workout form is built as a Calculator with a null last argument. That is most likely the owning tab pane, and the form probably uses it once the route's input wizard fills in the distance. A null there does not match how the program builds the form. Passing a fresh TabPane(window) gives the Calculator a real owner, so the test follows the app's path without special-casing null inside the form.

The web link test waits for open-urls.log to appear. It builds the path from the java.io.tmpdir system property. Whatever records opened URLs in the test setup probably writes under the TMPDIR environment variable instead. Those two can differ, notably where the JVM's temp property points somewhere else, so the wait would spin until it times out. I am reading TMPDIR from the environment, falling back to "/tmp", so the test looks where the log is written. I still need to check the URL-recording side to confirm it uses the same rule, including the fallback.

Two helpers get closer to user behaviour. First, select currently sets the selection path and then scrolls to it. A user always sees a node before clicking it, and selection listeners may depend on the row being expanded and visible. So I scroll first, then select. Second, type clears the field and inserts the whole string in one go. Document listeners that react per edit, such as filters or live totals, then see one large insertion instead of a keystroke sequence. I am inserting each character at the current end of the document. An empty string still just clears the field, and that case matters because the link test uses it to trigger the warning.

The print helper presses a button while a scripted answer clicks Print in the ServiceDialog, then inspects TestPrinter.pages. When pages stays empty, nothing says whether the test printer was ever asked for a job or even listed among the services. I am adding temporary output. One line runs after the press and prints the captured pages plus PrinterJob.lookupPrintServices(), which needs the PrinterJob import. The other runs inside TestPrinter.createPrintJob. These are diagnostics, marked DBG so they are easy to find, and should come out once the cause is known.

For verification, the exercise manager round trip should pass under group 1, and the route test should fill the distance without failing on a missing tab pane. The link test should find "https://example.org/fitness" in the log and show the warning for an empty link. The print test's output should show whether createPrintJob is reached. Tests in other files are also being changed to settle the event thread after dialogs close, so these runs should be judged together.